The equals methods in the resource-request message classes name their cast parameter `fObj`, and the name says nothing about its role. Readability would improve with a plain name for the object being compared against. Behavior must stay exactly the same.

In `RetractResourceRequestRequest.equals`, after the early `return false` checks, the argument is cast into a local called `fObj`. The fields `_arg0` and `_arg1` are then compared with the usual null-aware pattern. Two nulls count as equal, a null against a non-null value is unequal, and otherwise `equals` decides. The logic is fine, but `fObj` is an unclear name. I'm renaming it to `other`, which is the common idiom for the compared instance. I'm not restructuring the comparisons into a helper or `Objects.equals`, because this is purely a naming cleanup and should leave every branch untouched.

The same `fObj` local shows up in `ResourceRequestQueryResponse` and `ResourceRequestQueryRequest`, and probably in sibling classes too. I'll rename it everywhere so the classes stay consistent. Since nothing observable changes, existing equality tests should keep passing. Any test worth having would pin down the null-versus-non-null cases for each field.